When a logged-out user opens the message tab on the main screen, the tab currently tries to load counts, notifications and the follow list anyway. Those calls have no token and cannot succeed. Instead, the tab should show the "您还没有登录" / "去登录" prompt, send no requests, and not open the login screen by itself. Once the user logs in, the tab should load its real content and replace the prompt. The message tab test should cover both the logged-out state and the transition after login.

Today MessageFragment.loadData resets attentionStart and calls mViewModel.message() and attentionList straight away, whether or not a user token is stored. Logged out, that means requests with an empty token and no useful screen. The fragment already has a showLoginOut path, and it listens for LoginEvent. So the fix is a guard at the top of loadData. When SpHelper.getUserToken() is empty, it finishes any pull-to-refresh so the spinner doesn't hang, shows the login prompt, and returns before any request. Putting the guard in loadData, and not only in the first-load hook, means a pull-to-refresh while logged out also stays quiet.

After login, the LoginEvent handler reloads. It currently passes false for isShowLoading. I want true, so the loading page replaces the login prompt rather than the prompt lingering until data arrives. The handler still ignores logout events (isLogin false). Whether the tab should switch back to the prompt on logout probably needs a separate look.

For the test in MessageTest, I move the start of MainActivity and the selection of tab 2 ahead of any logIn call, so the fragment first comes up with no token. The test then waits until the tab's texts are exactly "您还没有登录" and "去登录". It asserts that nextStartedActivity is null, which pins down that the prompt doesn't launch a login screen. Then it logs in, sets up the follow and the new fan, and posts LoginEvent(true) through EventBusManager. The existing checks on the follow list and red counts then show that the login event really reloads the tab.